The song model's names don't match what it holds. Its "album" slot really holds the artist, and "artist" holds a duration string that the list formats as a duration. The model should hold title, duration and artist under their real names, and kept songs must still show the right values after a delete.

Today the SongItem constructor takes (title, album, artist, size, path) but stores album into the artist field and artist into the album field. SongAdapter then formats getArtist() as a duration and shows getAlbum() as the artist. The delete listeners copy kept songs by passing getArtist() then getAlbum(), and that swap twice cancels out, so the values survive. It works only by accident, and anyone reading or extending the model gets it wrong.

I'm replacing the album field with duration, fixing the constructor so that duration and artist are assigned straight across, and updating the adapter to match. Working around the swap is not worth keeping. In this receiver listener, the copy of a kept song must now pass getTitle(), getDuration(), getArtist() in constructor order, and DeleteSelectedListener needs the same change. Wherever songs are first built from the media query also has to pass duration second, and that code probably needs a look. A test should delete some songs and check that each kept song shows the same duration and artist it had before, and that it starts unchecked.